Several places in ImageFileUtils assemble log-style strings that are never logged. Examples are the sample-size message, the "file.path:" string and stray `tag = TAG` locals. They cost allocations on image-decoding and file paths and clutter the code. This dead logging residue should go, with behavior left exactly as it is.

In the sampled decode path, ImageFileUtils copies TAG into a local and appends "opts.inSampleSize:" plus the sample size to a StringBuilder, then drops both. The file-path lookup builds "file.path:" plus the path and throws the result away. The directory-clearing loop assigns `tag = TAG` on every file before calling delete(). None of these values reaches a logger. They are leftovers of log calls that no longer exist, so they only allocate and add noise. The same kind of residue appears in the upload task, the OSS client, the device-info plugin, the photo callback and ABLog, so I am cleaning them together.

I am deleting the dead code outright rather than wiring it into real log calls. The messages include file paths, and reviving them would add output nobody asked for. Only side-effect-free string building and unused locals go. The assignments to options, path and the delete() calls stay unchanged. Any test only needs to confirm that decoding, the returned path (or empty string) and file deletion behave as before.